On the phone screen, the overlay copyright bar shows or hides based on whether the landscape view reports an overlay. That no longer matches when a dialog actually covers the landscape. The bar should hide whenever a dialog is active, and the top-centre element above the content should lay out correctly.

Right now `AppPhoneScreen` positions `timeline.view` by calling `timeline.setPosition` with an integer centre x, and it derives `overlayCopyright` from `glScreen.landscapeView.getOverlay() == null`. The landscape screens are moving toward a controller-based API. The tablet controller, for example, now uses `landscapeController.nest` and property setters. On the phone, the thing that sits top-centre is now reached through `topCenterController`, and its `setPosition` takes floats. So I keep the whole-pixel centre by truncating with `toInt()` before converting to a float. I still attach the view to `actions` only when it has no parent.

For the copyright bar, "is there an overlay on the view" is the wrong question. What matters is whether a dialog is showing, so I read `landscapeModel.dialogController.activeDialog`. Dialog sources such as the tutorial now report their active dialog; the tutorial, for instance, returns its hint only while it is attached. The dialog controller's aggregation of those sources still needs a look.

A test should check two things. First, with manifest `toOverlayCopyrightBar` set, the overlay copyright is off while a tutorial hint is showing and on again once it is dismissed. Second, the top-centre view stays horizontally centred at `contentBottom`.